The block list screen misbehaves or crashes when its configuration supplies no view attributes. Opening it then leaves the view attribute list empty, and no market type is set when none is passed in. The screen should fall back to sensible defaults so it still opens and loads data.

While parsing the GMU config, BlockListFragment fills viewAttrs only from configured entries. If none exist, the list stays empty. Later code reads viewAttrs.get(0) for the order type, sort type and title, and that read only runs behind its surrounding condition. So with no config, those values are never set, or a later indexed access probably fails. Also, mBlockMarketTypeSend can stay null when the input params don't carry markets, and the data request then has nothing to query. I'll append a default new ViewAttr() whenever the parsed list ends up empty. Then index 0 always exists and the defaults that ViewAttr supplies apply.

I'd rather give index 0 a default than put null checks at every access. When mBlockMarketTypeSend is still null, I'll take the markets from viewAttrs.get(0), so an explicit input still wins. RankFragment and RankListFragment get the same empty-list fallback. A test should open the fragment with empty config and no markets input and confirm it loads using the default attributes.